On a multi-content page, a horizontal fling across a text block does not turn the page. The text view takes the touch itself, so the swipe gesture never reaches the page's navigation. Flinging left or right on text should show the previous or next page, while the text keeps its normal touch handling. The page also needs a way to make a text block editable or read-only.

HighlightTextView extends TextView and already keeps an externalTouchListener and a selectable flag. It has no way to pass its touches to a gesture recognizer, so flings over text never become page turns. I want to let the page hand the view a GestureDetector.OnGestureListener. The page's listener turns horizontal flings into onNext/onPrevious. In onTouchEvent, the view feeds every event to the detector and still calls super, so the text's own handling still runs. It then returns true so the view keeps the whole gesture; otherwise the detector might never see the move and up events that make up a fling. When no detector is set, the view behaves exactly as before and returns super's result. I build the detector from getContext() when the listener is set, rather than at construction, so plain views pay nothing.

Editability gets a small setter: TextKeyListener.getInstance() when editable, null when not. Callers no longer have to know about key listeners. The page classes still need to call both setters. A test should check that a horizontal fling reaches the listener and that normal touch handling still happens.